The shared helper that supplies the application context, used wherever the "user_logged_in" flag or stored app data is read, has an unclear name and method (i_2.i()). Call sites can't be understood at a glance. It should have a descriptive name, with behaviour unchanged.

Right now loggedIn() in ParkingTicketClickListener passes i_2.i() as the context to PreferenceHelper.get, reading "user_logged_in" with a default of false, so a flag that was never stored counts as logged out. Nothing is broken. The problem is that i_2.i() says nothing about what it returns, and it is repeated across many listeners, fragments and activities. I will rename the holder and its accessor so each call reads as asking for the application context. I considered passing fragment.requireContext() or going through the imported App instead, but that could change when the context is available, for example if the fragment is detached, so a pure rename is the lower-risk option. I'm keeping the existing package so the change stays narrow.

Every import and every fully qualified use has to move together. Those include TicketActionClickListener, MultipleWalletFragment, StoryActivity and the others, probably more beyond these, and a project-wide search should confirm none are left. The "user_logged_in" and "APP_DATA_VO" keys and their defaults stay as they are. A test should check that a missing flag still reads as logged out and a stored true reads as logged in.